Two faults show up in the playlists part of the library. First, if a playlist refresh is reloading the list at the moment the user taps a row, the tap may not open the playlist the user actually sees under their finger. Second, when the system recreates the main screen while a playlist's own page is open, the restored screen may come back without its main list rows. Tapping a row should always open the row on screen, even mid-reload. A recreated screen should show its list again. Both should be covered by the library tests.

Right now the local-playlist test starts the screen with AppHost.start().get() and drops the controller. It taps the first row only when nothing else is happening. That leaves two gaps. The test never has a refresh in flight during the tap, and it cannot recreate the activity. So the case where the adapter's data is being swapped behind the visible rows, and the case of restoring with the playlist page open, both go unchecked. I suspect the click handler resolves the position against data that a reload may already have cleared or replaced. The restore path probably loses the main list when a child page was on top. Both need a look in the app code alongside this test.

To make the race deterministic I hold the database rather than sleeping or mocking the loader. I begin a transaction on SoundDatabase.getDatabase(main), send the "a.intent.refresh.playlist" broadcast, and idle the main looper so the receiver runs. Then I tap row 0 while the reload probably cannot finish. The transaction is ended in a finally block, so an exception from the broadcast or the tap never leaves the database locked for the rest of the test. Afterwards the tap must have opened Drive: its two tracks, and Drive as the action bar title.

For recreation I keep the ActivityController returned by AppHost.start() and reassign main from screen.get() after recreate. I do this after deleting Drive and opening Quick list, so the playlist's page is the one on screen when the system rebuilds it. The check is only that the recreated main list fills with rows. I use AppHost.waitFor for that, since loading is asynchronous. The catalogue and playback tests get the same recreate treatment, so the fix probably touches how pages find the player and lists after recreation.